When sticker text is rendered asynchronously into a TextView, for example in a recycled list row, a slow result for an earlier message can arrive after the view has moved to a different message and overwrite it. The view should only ever show the text for the message it was last asked to display.

Today the apply path for a TextView calls render with a SpannedCallback, and onResult unconditionally calls view.setText(span). Since rendering goes through the SpanLoader and may complete later, a view that is rebound to another message before the first render finishes receives both results. Whichever finishes last wins, so a stale sticker span can replace the current one. A per-instance field won't help, because a new StickerTextApplier is created per display. The tracking has to be shared across instances, so I'll keep a static map from TextView to a fresh token object per request. I'll use a WeakHashMap so views that are gone aren't kept alive by the map.

Each call stores its own token. The callback drops the result if the map no longer holds that exact token for the view. This is a reference comparison, so no message identity comparison is needed. The map isn't synchronized. That is probably fine if render calls back on the main thread, but it still needs a look. A test should apply two messages to one view, complete them out of order, and check that only the second message's text ends up set.